In SimMetaTeXBlock.setString, the local parser variable is named MetaTeXParser, the same as the class it holds. That makes lines like "new MetaTeXParser(...)" confusing to read. Give the variable a plain name so type and variable are easy to tell apart, with parsing and the fallback unchanged.

Right now setString declares an lr_parser local called MetaTeXParser and assigns it a new MetaTeXParser built from m_string. It parses that into m_formula. If parsing throws, it reassigns the same local to a parser over "\\text{parse error}" and tries again. If that also fails it sets m_formula to null and prints a message. Java accepts a local that shadows a class name here, but a reader can easily take MetaTeXParser.parse() for a static call. This is part of a wider naming cleanup: other classes are renaming host to parent and fixing a misspelled highlight variable.

I am only renaming the local to parser. I keep it typed as lr_parser and reuse it for the fallback, not adding a second variable, so the control flow stays exactly the same. The constructor calls still name the class, and after the rename every reference to that name is unambiguous. Nothing outside the method refers to the local, so no other code has to change. A test should check that valid input still sets m_formula, and that bad input still falls back to the parse-error text.